The study screen no longer builds against the rest of the app. The shared base fragment, the quiz model and the study arguments have moved to new packages. The layout binding fields have been renamed. The navigation arguments are now a unit and a level instead of a course and a lesson, and the view model and main activity expose differently named operations. The study screen should compile against these current APIs and behave as it does today: paging through word cards, flipping them, tracking progress, recording completion and analytics, and opening the quiz.

Today the study fragment extends the base binding fragment from `fg` and pulls its model and arguments from `qg`. It drives a ViewPager2 through `binding.pager` and writes progress into app-bar views named `mCurrentPage`, `mProgress` and `mTotal`. It reads `args.course` and `args.lesson`. The surrounding code has moved on: the base fragment now lives in `base`, the quiz model in `app.data`, and the generated bindings and navigation arguments carry new names. The quiz and brief fragments are being moved over the same way, so this screen is simply the next one to align.

Most of the work is a faithful rename. The pager becomes `mPager`. The app-bar labels become `txtProcessCurrent`, `txtProcessMax`, `txtLevel`, `txtTitle` and `txtLevelByText`. The quiz button becomes `mBtnGetQuiz`. `args.course` maps to `args.unit` and `args.lesson` to `args.level`, including in the directions to the quiz fragment. The view model calls map one for one:
- `saveProgress` → `updateLearnedFlag`
- `updateProgress` → `updateCompletedLevel`
- `saveViewedWords` → `saveLearnedWords`
- `loadWords` → `unlockLevel`
- `observeWords` → `getWordsByLevel`
- `preload` → `insertStats`
- `logSession` → `insertBriefSummary`
- `logDuration` → `setLastUpdated`
- `selectWord` → `updateWord`

The activity's `runWithCallback` is now `showMenuInterstitial`, which the units screen also uses. I keep the order of calls and the arguments in each call as they are, so saved data and the analytics event names keep their shape.

A few spots are more than names.
- The progress view in the app bar now takes float values for both `progress` and `max`, much like the brief screen's progress bar, so I convert the page number and list size with `toFloat()`.
- The adapter no longer exposes a `words` property; I read the list through `getWords()`.
- The listener callback now receives `Words?`. The view model still wants a non-null word, so I assert non-null there, which matches the old non-nullable parameter.
- The observed list comes back with nullable elements. I assert on `first()` and cast the list to `List<Words>` before handing it to the adapter.
- The binding no longer has a `listener` variable, so I drop that assignment and set the view model through `setQuiz`.
- The "already studied" map is now keyed by `viewModel.getLanguage()` instead of `userId`. That is the key the view model now provides, but I still need to confirm that the map entries are written with the same key, or the quiz button would stay disabled.

I considered keeping thin compatibility aliases on the old packages or binding names so this file could stay as it is. The other screens are moving to the new packages, though, and aliases would leave two vocabularies in the codebase. A direct rename keeps this screen consistent with its neighbours.

The edge cases are the ones the existing logic already has, and they must not shift in the move. Completion compares the one-based page number with the text in `txtProcessMax`, so it cannot fire before the observer fills that label. Empty or null word lists are ignored, so the total, the progress max and the pager contents are only set once words exist. `onPageSelected` indexes the adapter list directly, so the adapter must hold words for every selectable page. The flip still clicks the view holder at `mPager.currentItem`, and does nothing if that holder is not laid out.

A test should pin down several things:
- Selecting a page updates the current-page label and the float progress.
- Reaching the last page after the list loads calls the renamed save methods with the level mode and unit category, and logs both analytics events.
- The quiz button is enabled and fully opaque only when the first word is marked studied for `getLanguage()`.
- The quiz navigation receives the unit and level arguments.
- Leaving the view records the session through `insertBriefSummary` and `setLastUpdated` with the same duration.